The limit on repeated bill version-number requests lets one more attempt through than configured. With the default maxBillTimes of 10, an eleventh recorded attempt is still allowed. The refusal should come exactly when the configured number of attempts is reached, so that ten are allowed and the next is refused.

The service reads a JSONArray of cache keys stored under maxTimesCacheKey. These are the keys the user has created for this request type and org. It refuses only when userCacheKeys.size() > maxBillTimes, so a list of exactly maxBillTimes entries still passes and adds another. The comment above the check even describes the eleventh key as allowed. This is an off-by-one against the intent that maxBillTimes is the cap. I'll change the comparison to >= and rewrite the comment to match. I'd rather do that than shift maxBillTimes or the default value, because the setting should keep meaning the number of allowed attempts. The null check stays, so a missing list still passes.

A test should pin the boundary. Seed the key with nine entries and expect the request to go through to the inspection lookup. Then seed ten and expect the "当前账户操作太多次无效发起结算单" refusal, with the lookup called only once.